The status screen shows "Good" signal strength when the phone cannot determine GSM strength, because the unknown value is treated as strong. It should show "NA" instead. The screen should also stop receiving phone-state updates once its view is gone.

In the listener's signal-strength callback, `getGsmSignalStrength` returns ASU 0–31, or 99 when the value is unknown. The first branch tests `gsmSignalStrength > 30`, so 99 falls into it and the label becomes "Good". I add an explicit check for exactly 99 before the range checks and set `mSignalStrength` to "NA". Clamping or reordering the ranges would not work as well, because 99 is a sentinel rather than a reading. The existing gaps at 30, 20 and 3 are a separate issue, and I am not touching them here.

The fragment registers `mPhoneStatelistener` with `TelephonyManager`, probably when the view is created; I still need to confirm where. Nothing unregisters it, so callbacks keep arriving after the view is torn down. I override `onDestroyView` to call `listen` with `LISTEN_NONE`, which matches the view lifecycle. The context is still available there because the fragment is still attached. Tests should check that 99 gives "NA", that 31 still gives "Good", and that no updates arrive after the view is destroyed.